Several screens fail to get their view model from the dependency module. Asking the container for the schedule, settings, connection or login view model does not return the object the screen expects. Some registrations declare one view model type while their factory builds a different one. Others declare a class from a package where it no longer lives. Each registration's declared type should match what its factory actually builds, so those screens open with the right view model. A screen that cannot get its view model cannot be used at all.

The module builds its view model bindings one by one. Each binding wraps a numbered `ViewModelFactory` and declares a `BeanDefinition` keyed by the Kotlin class from `Reflection.getOrCreateKotlinClass`, with the root qualifier, the factory kind and no secondary types. The container finds a binding only by that declared class. The number passed to `ViewModelFactory` picks the case that actually runs. So the class and the number have to agree, or a lookup either misses or hands back an object of another type.

Four bindings disagree. The factory numbered 21 is keyed as `sync.SyncViewModel`. Further down, after the note that a separate holder restarts its numbering, the factory numbered 2 is keyed as `grade.GradeViewModel`. The factory numbered 4 is keyed as `connection.ConnectionViewModel` and the one numbered 9 as `login.LoginViewModel`. The factory's cases 4 and 9 build a `ConnectionViewModel` and a `LoginViewModel`. Those classes are now imported from `app.login` and `app.account2`, so the old package names here no longer name the classes those cases construct. For 21 and 2, I am going by what those cases construct, which should be `schedule.ScheduleViewModel` and `settings.SettingsViewModel`. I still need to confirm that against the case bodies before I change the keys.

The fix is to change only the declared class in each of those four `BeanDefinition`s. I leave the factory numbers, the qualifier, the `definition` wrapper, the kind and the empty secondary-type list as they are. I could instead renumber the factories to fit the existing keys. That would mean reordering the factory's switch and would risk breaking every other binding that shares it. The key is the piece that is wrong, so the key is what I correct. I keep the fully qualified names inline, as the neighbouring lines do, rather than adding imports.

Edge cases follow from the restarted numbering. A low number such as 2 or 4 can mean different things in different parts of this method, so I judge each binding by its own holder. Two classes are both called `ConnectionViewModel` or `LoginViewModel` in different packages, so the package matters and not just the simple name. If anything still requests `sync.SyncViewModel` or `grade.GradeViewModel`, it will stop resolving once these keys change. I need to check that each of those classes has its own binding elsewhere, or that it is no longer requested. The connection factory now resolves `gk.ConfigProvider` and `lk.NetworkClient` instead of a session store and data store. Those bindings must exist in the scope passed to the factory, or construction fails before the view model is returned.

A test should load the module and, for each of the four classes, resolve it by its class with a `SavedStateHandle` parameter. The result must be an instance of exactly that class. The test should also check that no two bindings share a primary type. Ideally it would walk every binding and confirm that the declared class equals the runtime class of what its factory returns, so a later mismatch shows up right away.